The passenger list crashes or misorders entries when some passengers have no last name. A null last_name throws as soon as the list is sorted or grouped. An empty last_name makes the sort comparator report "less than" in both directions, so those entries land in unpredictable places and the sort itself may fail. Passengers without a last name should be handled gracefully: they should always appear together at the top of the list under one blank header. Everyone else should keep the current first-letter ordering and A/B/C headers.

Right now `morphPaxData` sorts the caller's list in place with an anonymous Comparator that looks only at the lower-cased first letter of `last_name`. If either side's last name is empty, it returns -1 without checking which side is empty. So compare(a, b) and compare(b, a) can both be -1, which breaks the comparator contract. `Collections.sort` may then scatter those entries or throw on the inconsistency. A null `last_name` is worse: `isEmpty()` is called on it directly, so it throws before anything else happens. The header-building code that follows also calls `isEmpty()` and `substring` on `last_name` for the first element and inside the loop, so a null crashes there as well.

The fix is to treat null as the empty string everywhere. Inside the comparator I normalise both names to local strings first. When at least one of them is empty, I return `Boolean.compare(!l1.isEmpty(), !l2.isEmpty())`. That puts an empty name before a non-empty one, returns 0 when both are empty, and stays antisymmetric. The existing first-letter comparison then runs on the normalised strings. I prefer this to filtering out passengers with missing names, because they still belong in the list. I also prefer it to rewriting the comparator with the newer Comparator combinators, which might depend on the Android API level and would be a bigger change than the bug needs.

For the grouping, I swap the bare `isEmpty()` checks for the project's existing `Utils.isNullOrEmpty` in three places: the seed prefix, the prefix comparison in the loop, and the prefix reset. I should still confirm that helper treats null as empty. With that change, nulls fall into the same "" header as empty names, and because they now sort first, they form one group at the top. `bean.setLastName` still receives the raw value, possibly null, so whatever displays it probably needs a look. The precondition that `paxes` is non-empty stays as it is, since element 0 still seeds the first header.

A test should sort a mixed list of nulls, empties and normal names, including one long enough for the sort to detect contract violations. It should assert that nothing throws, that all blank names come first, and that the order by first letter is preserved. A second check should confirm the header sequence: one blank header, then one header per letter.